MovieItem keeps duplicate copies of server data. title and name both repeat originalTitle, description repeats overview, rating repeats voteAverage, posterUrl repeats posterPath, and imagePath repeats backdropPath. The adapters read the copies, so there are two names for each value and they can drift apart. We want one field per value, and the list and slider should show exactly what they showed before.

Right now each MovieItem constructor fills both the canonical fields and the alias fields. The full constructor sets title and name from originalTitle, description from overview, rating from voteAverage, posterUrl from posterPath and imagePath from backdropPath. The two-argument (id, backdropPath) constructor also sets imagePath. Nothing keeps these pairs in sync once an object exists. The class comment even has to explain that the pairs are the same, which tells me the aliases only add confusion. I am removing the six alias fields and the assignments that fill them, and I am updating the class comment to mention only posterPath and backdropPath. I am not keeping the aliases as getters, because every reader can go straight to the real field.

The readers need updating. MovieListAdapter should load posterPath, show overview, originalTitle and voteAverage, and keep the Float parse with its NumberFormatException fallback. ImageSliderAdapter should load backdropPath, and its comment that still mentions imagePath should be updated too. Other files probably touch these fields as well, so a project-wide search for each removed name is needed before the build will pass. A test should check that a row built with the full constructor shows the same title, poster, overview and rating as before. It should also check that an item built with the two-argument constructor still loads its backdrop in the slider.